When a user picks an image from the gallery on the QR login screen and it has no readable QR code, nothing happens. The picker's failure is dropped silently, so the user can't tell whether the scan worked. The screen should show the scan failure message (for example "No QR code found") in the same place as login errors. The message should go away once a later scan succeeds.

Right now the login-with-QR composable passes ImagePickerPermission.launchGalleryPicker a failure callback that just returns Unit.INSTANCE, so the failure string is thrown away. The only text the screen can show is taken from state.getAuthError(), and only when that error is an AuthError.LoginError. A blank image therefore leaves the screen unchanged. I want to keep the failure in remembered composition state, the same way launchGallery is kept: remember a nullable MutableState, set it from the failure callback, and use it as a fallback in the existing message expression. That way the Text group already in place renders it and I don't need a second UI branch. Routing the failure through authViewModel would also work, but a gallery decode failure isn't an auth error, and local state is enough for this.

Edge cases: a stale failure must not hang around after a good pick. So onCompletion clears scanFailure before it calls logInWithQrCode. A LoginError still wins over the scan failure because it is checked first. The test should pick a blank image, tap "Scan from gallery", and find "No QR code found". It should then pick a refused QR code and check that "Invalid or expired pairing code" still appears.